Across the UI tests, each simulated tap first sleeps for 600 ms and then calls performClick, because the app ignores a second click that comes within 500 ms of the previous one. That sleep-then-click pair is copied into many test files, which slows the suite and spreads the same workaround everywhere. Taps should go through one shared helper that respects the debounce.

Right now every test that taps a guarded view writes Thread.sleep(600) and then performClick() by hand. In this file that happens in reload(), which clicks a view and waits for the reloaded list, and twice in theFilterPopupsNarrowTheList, for brand_ll and filtrate_ll. The reason is the app's debounce. The comment on OrderAllActivityTest.tap says a tap must not come within 500 ms of the last one, so a click sent too soon would probably be dropped and the test would hang or fail. The sleep is a fixed, blind delay, and the same pair is repeated in many test classes.

I'll send every one of these taps through Screens.click in com.online.decoration.ui.my. Then the rule of not tapping inside the debounce window lives in one place, and if the timing approach changes later it changes once. I'm keeping the throws InterruptedException on reload(), since the helper probably still waits.

Several call sites stay plain performClick(), such as history.getChildAt(12) in SearchActivityTest and a dialog's negative_btn. Those are probably views the debounce doesn't guard, and I need to check each one before changing it. The existing assertions should pass unchanged. That would confirm the guarded clicks still register: the popups open, the filtered lists load and the toasts appear.